The login screen still depends on the x.y.afinal library's string helper just to test whether the saved warehouse address, user name and password are empty. We want the login checks to behave exactly as they do now while dropping that dependency, so the afinal utilities can be trimmed down without breaking login.

LoginActivity imports x.y.afinal.utils.StrUtil for only one purpose: StrUtil.isEmpty. It uses this in two places. The first is the path where it reads getPortName, to decide whether to show "请选择仓库地址" and hide text_ck. The second is the submit check, which builds the missing string from loginName, pwd and getPortNumber. The project already has com.cy.util.Convert, which is imported here and which the new SoftRegisterAsy code also calls Convert.isEmpty on. So I can switch those four calls to Convert.isEmpty and delete the StrUtil import. BaseActivity and ToastUtil still come from afinal, so those imports stay.

I could use TextUtils.isEmpty instead, as the new BaseActivity does. But Convert is already imported in this file, and the project's own code uses it for the same check, so it is the more consistent choice. One thing I still need to verify: StrUtil.isEmpty may treat whitespace-only strings as empty, and Convert.isEmpty may not. If they disagree on that, a test should cover null, "", and blank input for the name, password and warehouse-address fields, and confirm that the missing-fields message lists the same items as before.